Several callback methods on adapter and listener classes still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the code harder to read and review. The parameters should have descriptive names that match what each one represents, with no change in behaviour.

In AdsPagerAdapter, destroyItem takes view, position and an unused third parameter called arg2. isViewFromObject takes arg0 and arg1 and compares them by identity. The names tell a reader nothing about what these values are. This is a readability problem, not a bug. I will name the parameters after what PagerAdapter passes in: the container view, the position, and the object. So destroyItem gets object, and isViewFromObject compares view with object. Its logic stays exactly the same. The same cleanup applies to DialogItemClickListener.onItemClick, which should take parent, view, position and id.

Only the parameter names change. Signatures, types and method bodies keep their meaning, so overriding still works and callers are unaffected. Other classes probably have the same argN pattern and should be looked over as well. A test would only need to confirm that paging and dialog clicks behave as before.